ItemResizer no longer compiles against the reworked graphics-item API. The base item type it uses under its old name is gone, and so are the width/height setters, the animator toggle and the animator's resize-mode flag that it calls on items and on the selection group. Other callers across the project are being moved onto the renamed API at the same time. ItemResizer needs to follow, keeping exactly the same resize, lock and scale behaviour for the selection, video, collage and image items, so that canvas resizing keeps working once the API rename lands.

ItemResizer is written against the item base type GalreRa2. It fetches lists of these from ItemManager (getItems, getSubtitleItems, getSecondaryItems, getPrimaryItems) and drives each item through setWidth/setHeight/getWidth/getHeight, setAnimatorEnabled, and getAnimator().setResizeMode. resizeSelection also calls setWidth and setHeight on the selection before it reads getGroupSpacing and getStrokeWidth back into canvasWidth and canvasHeight. The item API is being renamed. The base type becomes GalreRa, and other callers in the same effort already use List<GalreRa> from ItemManager's getters, getTrackIndex, and setTime. With that in place, every one of these calls in ItemResizer stops resolving.

The cause is a rename, not a behaviour change, so I am doing a mechanical mapping and keeping the logic as it is. In the new API the width and height accessors are named setLayoutWidth/setLayoutHeight and getLayoutWidth/getLayoutHeight. The animator toggle is setAnimating. The resize-mode flag now lives on the item's controller as getController().setEditing. I am not adding wrappers or deprecated aliases on the item classes to keep the old names alive. The rest of the project is migrating directly, and a parallel set of names would only make it unclear which API is current.

In resizeSelection I switch the selection to setLayoutWidth/setLayoutHeight. I leave the following canvasWidth = getGroupSpacing() and canvasHeight = getStrokeWidth() reads untouched. Whether those getters really return the layout size the old code expected is something I still need to check on the group type, because this rename does not touch them.

In scaleCollageItems and scaleImageItems the order of operations matters most. itemWidth and itemHeight are captured from the layout getters before setLayoutWidth/setLayoutHeight overwrite them. The translate and scale factors are then computed from those old values against the new width and height. I keep that ordering exactly, so the old-size reads stay ahead of the writes. The casts to ImageItem4 in scaleVideoItems and to TextItem in scaleImageItems stay as they are. They assume every element of those lists is of that subtype, which holds only if ItemManager still fills getSubtitleItems and getPrimaryItems the same way after the rename. That probably still needs a look. The null and size > 0 guards remain.

setAllItemsLocked passes its locked argument straight into setAnimating. setItemsFlag passes resizeMode into setEditing. I only rename the targets and keep these argument mappings. I do need to confirm that setAnimating has the same meaning setAnimatorEnabled had and isn't inverted, and that getController() never returns null where getAnimator() was guaranteed non-null.

The imports also change: GalreRa2 becomes GalreRa. The other graphics-item imports stay. For testing, the useful checks are that the file compiles against the renamed API and that the resize results match the old ones. A test should resize a collage item and a text item from a known size to a new canvas and assert the resulting layout size and translation, so that the old dimensions are read before they are replaced. It should also check that toggling setAllItemsLocked and setItemsFlag sets the animating and editing state on every item that ItemManager.getItems returns.